The app detail dialog's setup code wraps every view lookup in a redundant cast to the type it has already asked for, and one lookup uses a needless safe call on a non-null view. The compiler warns about these, and they make the code noisier than it needs to be. I'd like the lookups in the detail dialog tidied up without changing behaviour: the same icon, text fields and button actions as today.

In onViewCreated the dialog reads the package name from its arguments and fills in the icon, version, file name, date and size. Cancel dismisses the dialog. View opens the app settings through AppIntentHelper.openAppSettings and then dismisses it. Every lookup is written as view.findViewById<ImageView> or view.findViewById<TextView> and then cast again with "as ImageView" or "as TextView". The generic argument already fixes the return type, so each cast does nothing. The version lookup also uses view?.findViewById, but onViewCreated receives a non-null View, so the safe call is pointless, and the cast right after it would throw on null anyway.

I'll remove the casts and the safe call and keep the typed findViewById calls. I prefer this to introducing view binding or synthetic accessors, because those bring in build configuration and are a much bigger change than a warning cleanup needs. Behaviour stays the same. If an id were missing, the lookup would fail either way, just with a slightly different exception. The package-name line still casts arguments?.getString(...) to String. I'm leaving that as is, since it is a real nullability assertion and not a redundant cast.

This is part of a wider tidy-up. The listener constructor parameter gets a clearer name, and the uninstall request-code constant gets a new name, so every use of AppIntentHelper's old name probably needs updating, AppManagerActivity's onActivityResult included. No new test is needed. A quick check that the dialog still shows the icon and fields, and that both buttons still work, is enough.